The Paladin Tier III set-bonus tick handler is hard to read. Every armor-slot check wraps the integer literal 1 in a redundant cast, both when trimming the copied stack to one item and when building the comparison stack for the helmet, body, legs and boots. The same clutter appears in several sibling procedure classes. I want this file to use plain literals, matching the tidier style some sibling handlers already use for trimming. Behaviour must stay exactly the same: the bonus is granted only when all four pieces match by item and metadata.

Right now the handler checks the four armor slots, 3, 2, 1 and 0 from func_70440_f, for the helmet, body, legs and boots of MCreatorPalaldinArmorTierIII. For each slot it makes two anonymous objects. Each one copies the worn stack with func_77946_l, trims the copy to one item with func_190920_e, and then compares either the item (func_77973_b) or the metadata (func_77960_j) against a fresh ItemStack built from the armor piece. When all eight comparisons pass, paladin3 becomes true and is stored under "PaladinT3pass" in the entity data. The server-player advancement branch comes after that.

The problem is only noise. Every count argument is written as (int) (1). The literal 1 is already an int, so the cast does nothing and each comparison takes longer to read. The sibling mage-armor tick events already trim with a plain func_190920_e(1), but they still build their comparison stacks with the cast. The tidy-up therefore has to reach more than this file.

I am keeping this to removing the cast from each literal. I am not folding the repeated anonymous objects into a shared helper that takes a slot and an armor piece. That would shorten the condition a lot, but it would change the structure of a file that matches many others. It would also make the review harder to compare against the current logic, and it brings questions about where the helper lives. A mechanical edit leaves the control flow and the short-circuit order of the && chain exactly as they are. I am also leaving the misspelled "Palaldin" class name alone. Renaming it would ripple into every reference, and that is a separate decision.

For edge cases, I need to be sure that dropping the cast cannot pick a different overload. Because the argument is an int literal either way, both the ItemStack constructor taking an item and a count and the func_190920_e call resolve to the same signatures as before. Nothing here casts a non-literal value, such as a double coordinate, in this handler. Removing a cast from that kind of value can change rounding and would need its own look. In this file every cast I remove sits on the literal 1. The comment saying the copy is trimmed so the worn stack stays untouched is still accurate, because the copy-then-trim order does not change.

The same treatment probably belongs in the other generated-style procedure handlers that repeat the pattern, such as the mage-armor tier tick events and the villager GUI button handler. I will go through each of those separately rather than assume they are identical. Anywhere a cast wraps something other than a literal needs a closer look instead of blind removal.

A test should pin down that behaviour is unchanged. With all four Tier III pieces worn, the handler sets "PaladinT3pass" to true. With any single piece missing or swapped for a different item, it does not. A piece with matching item but differing metadata still fails the check. Afterward, the worn stacks keep their original counts, which confirms the comparison still runs on copies. Beyond that, the main check is that the file still compiles cleanly with no new warnings.